On the wallpaper search screen, the sort control is wired to the wrong view. The image at slot 5 is used as the sort button, but that view is the 3D wallpaper button. The actual sort image at slot 3 is cast and then thrown away. Sorting should respond to the real sort view, and the 3D button should stop acting as sort.

The private constructor of WallpaperSearchBinding passes res[5] to the base ViewPagerTabBinding as the sort image and res[2] as the search image. It also casts res[3] into a local named wallpaperSort and never uses it. So the view that is actually the sort button is dropped, and the 3D wallpaper button in slot 5 fills the base's sort slot. The fix is to swap the two: res[3] goes to the base as sort, and res[5] becomes the type-checked, unkept local, renamed to describe the 3D button. I'm keeping the cast on slot 5 so a layout mismatch still fails fast. I'm leaving the search, pager, tab and root slots unchanged, and fixing the stale comments so they match.

I should still check the layout's binding index order to confirm that slot 3 is the sort view and slot 5 is the 3D button. If the 3D button needs its own handler, that has to come from somewhere else. A test should inflate the binding and assert that the base's sort view is the view with the sort id.